The login screen fragment no longer compiles against the rest of the app. The project has moved from the old support library to AndroidX, the shared EditTextX input widget now lives in a common module, and account login now takes extra arguments. LoginFragment needs bringing into line so the app builds and login works.

LoginFragment still extends android.support.v4.app.Fragment. It imports EditTextX from com.bralador.mobile3.widget. It calls Base.getAccountManager().login(user, passwordString) with two arguments. Other classes in the project are already on androidx.fragment.app.Fragment and related AndroidX types, so this fragment has to match them for the fragment manager and activities to accept it. The EditTextX widget is now probably only available from com.bralador.mobile.tdacommon.input. The account manager's login signature probably gained two more parameters, which I still need to check for their meaning.

The smallest fix is to switch the Fragment import and the EditTextX import, and to pass null, null for the new login arguments. That keeps the current behaviour, with no extra login context. I need to check that null is accepted for both parameters and that the relocated EditTextX has the same API. Any layout XML that references the old widget package probably needs updating too. A test should confirm that login with plain username and password still completes as before.